The lesson screens still use local variable names left over from the reading-test screens. In the lesson fragments' factory methods and the lesson adapters' bind methods, names like readingTestRVFragment, readingTestItemRVFragment, readingPartFragment, readingTestListModel and itemRV describe lessons as reading tests or reading parts. This misleads anyone maintaining the lesson code. The names should say what each value really is. Behaviour, navigation, arguments and ad handling must stay exactly as they are.

LessonMainTopicRVFragment.newInstance builds the fragment in a local called readingTestRVFragment. It sets mData on it, puts a serializable copy of the list under "data" in a Bundle, and returns it. In the click handling, the fragment that opens the lesson list is built from LessonItemRVFragment.newInstance with LessonActivity.getLessonList(section, main_topic). It is held in readingTestItemRVFragment and passed to mISwitchFragment.switchFragment with true. That happens in two places: inside onAdClosed when the interstitial path is taken, and directly in the else branch, which logs that the interstitial wasn't loaded. The names are simply wrong for this screen, probably carried over from the reading-test screens.

I'll rename only the locals. The one returned from newInstance becomes fragment, the plain name for a factory's return value. The navigation target becomes lessonItemRVFragment, which matches its type. I considered also merging the duplicated construction in the ad callback and the else branch into one helper. That would change structure in a pass meant to be purely cosmetic, so I'll keep both branches as they are, with the same wait-for-ad-close behaviour. Both branches need the same new name so they stay easy to compare.

The same leftover names are in LessonItemRVFragment.newInstance and LessonFragment.newInstance, which both get fragment. The bind code in LessonItemAdapter gets lesson and sectionColor. LessonMainTopicAdapter gets lessonModel. The Bundle keys "data" and "lessonModel" must stay untouched, because restoration depends on them. No test should be needed beyond confirming that the code compiles and that opening a topic still shows its lesson list, with and without an ad.